HTMLEncode carries its own hand-written escaping loop that duplicates the XML escaping rules kept elsewhere in the project. The two can drift apart. HTML escaping should follow the shared XML rules, with the apostrophe still emitted as &#39; because HTML 4 has no &apos;.

Today HTMLEncode returns null for null input. Otherwise it walks the string into a StringBuffer and replaces &, <, >, " and the apostrophe with &amp;, &lt;, &gt;, &quot; and &#39;. That is the XML escape in all but the apostrophe. I'd rather delegate to XmlUtils.encodeXMLSpecialCharacter and then turn &apos; into &#39;. A separate character map or a second loop would keep the duplication. I still need to check that the XML encoder escapes exactly those five characters and nothing more, such as control characters. If it does more, HTML output changes for those inputs.

The post-replace is only correct if the encoder escapes & itself. Then an input that literally contains "&apos;" becomes "&amp;apos;", which has no "&apos;" substring for the replace to rewrite. The null check stays before the call.

Tests should pin down each of the five characters, plain text passing through unchanged, a literal "&apos;" in the input becoming "&amp;apos;", and null returning null.